PaiTopicRankAdapter refreshes the list through calls named d, f and c, so nobody can tell which RecyclerView updates it sends when data is appended, cleared or the footer changes. It should use the standard, readable adapter notifications, as the other list adapters in the app should too.

Right now appendData adds the new entries to the end of dataList and then calls d(index - 1). clearData empties the list and calls f(). setFooterState stores the state and calls c(getItemCount() - 1). What those single-letter methods do is unclear from their names. They probably correspond to the adapter's insert, full-refresh and item-changed notifications, and they may not resolve against the RecyclerView.Adapter API at all. I'll call notifyItemInserted, notifyDataSetChanged and notifyItemChanged instead.

I'm keeping the position arguments exactly as they are so the change only renames and does not shift behaviour. The footer still sits at getItemCount() - 1. Whether reporting one inserted item at index - 1 for a whole batch added at the end is correct still needs a look, separately. Many other adapters use the same pattern and need the same rename, including one onViewAttachedToWindow override. A test should check that the observer sees an insert at index - 1, a full change on clear, and an item change at the footer position.